The observer callback is named `onChanged2`, which is awkward and gives no hint of what the "2" means. Every implementer in Java, Kotlin and tests has to spell it that way. We want the callback to read simply as `onChanged` everywhere, so the code is clearer and easier to maintain.

Right now each implementer of `Observer<T, M, A>` overrides `onChanged2(subject, message, value)`. In this activity, that includes the anonymous observer that counts END_UPDATE messages and the one that removes itself on the first end message. The trailing "2" is unclear. It is probably a leftover from an earlier naming clash, and it makes every call site read oddly. The clean fix is a plain rename of the interface method to `onChanged`. I am not adding a delegating default, because that would leave two entry points and invite half-migrated observers.

Because the method is abstract on the interface, every implementer has to move at the same time, or compilation fails. That covers Java classes, Kotlin `object :` expressions, tests such as the remote client test, and comments that mention the old name. The observable's dispatch code also needs a look so it calls the new name. The behaviour inside each callback stays the same, so the existing END_UPDATE-driven tests should keep passing. The build itself catches any implementer I miss.